FlowCollectorWrapper2 with kind 0 only works when its wrapped flow is an H4.O_2. Any other flow fails with a ClassCastException at collect time, so callers cannot wrap ordinary coroutine flows. Kind 0 should accept any Flow, as the other kinds already do.

Right now the kind 0 branch of collect casts this.flow to H4.O_2 before collecting it through a MapStringFlowCollector built from the caller's collector and this.collector. So any flow that is not that type throws ClassCastException. The class comment even records this as the expected behaviour. The other kinds just relay through RelayFlowCollector. The related flow classes in this package are moving from the H4 and l4 types to kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation. So the cast to an H4 type here is the odd one out.

I'll cast to Flow rather than drop the kind 0 branch or keep a special-case type. That way the MapStringFlowCollector wrapping and the result handling stay exactly as they are. COROUTINE_SUSPENDED is still passed through, and any other result still becomes Unit.INSTANCE. The class comment needs rewording so it no longer promises a ClassCastException. A test should collect a plain Flow with kind 0 and check that the values reach the downstream collector through MapStringFlowCollector and that no cast error occurs. A second test should check that a suspending collect still returns the suspension marker.